Report tables can put values in the wrong columns. A row shows its model's fields in the order the class declares them, but that order is not fixed; on Android it is by name. Each row model needs a reliable way to map fields to columns.

Right now BaseTableAdapter builds each row's cells from getDeclaredFields, keeping the non-static, non-synthetic fields in the order they come back. EstimatedFuelDetailModel, like the other row models, relies on this: its doc says the fields follow the column order of getTitleItems. But reflection does not promise declaration order, and on Android the fields come back sorted by name. So "distance", "endLocation", "startTime" and so on would land under the wrong headers. Reordering the fields in the source cannot fix that, so each model has to name its columns explicitly.

For this model I add a companion COLUMNS array with @JvmField. The adapter reads it through getField("COLUMNS").get(null), so it has to be a real public static field. The array lists "date", "startTime", "startLocation", "endTime", "endLocation", "distance", "workingDuration" and "fuelConsumption" in the same order as the title cells and the column comparator. Every name must match a declared field exactly. Otherwise the adapter's getDeclaredField throws and the lookup fails with an IllegalStateException. I also update the class doc. A test should check that each COLUMNS entry resolves to a field and that the count equals the number of title cells.